When the plugin starts, the startup banner in the server log has junk in front of each line instead of green text. The banner should show as green (or at least clean) text, matching how Bukkit plugins colour their messages.

In onEnable, the TempBan class logs four banner lines through getLogger().info, and each one is prefixed with Color.GREEN from java.awt. That is an AWT colour object, not a text colour code. Concatenating it with a string calls its toString, so every line begins with the object's description instead of green text. The right constant is Bukkit's ChatColor.GREEN. Its toString yields a formatting code that the server console can understand. So I swap the java.awt.Color import for org.bukkit.ChatColor and use ChatColor.GREEN on all four lines. The banner text itself and the version lookup through getDescription stay as they are.

Whether the code actually shows as colour in the log depends on the console. It is probably translated on most setups, though a plain log file may still contain the raw code. Any other java.awt.Color uses in the project still need a look. A test is of little value here. A manual check that the banner appears without the AWT text is enough.